The click dispatcher does not compile in this app. It imports and casts to a set of dialog, sheet and click-guard types (the `dialog.*` classes, `option.OptionDialog`, `sheet.ActionSheet`, `guard.ClickGuard`, `observer.FunctionObserver`) that the app does not have. That blocks the build. The dispatcher needs to resolve only against types the app really contains. The click kinds that do have real targets must keep working, including the protection against double taps on the drama processing step. Otherwise processing could start twice.

The `when` in `ClickDispatcher` currently has branches for the following kinds:
- 3 casts to `ConfirmDialog`, notifies `true` and dismisses.
- 4 calls `ActionDialog.performAction`.
- 7 through 12 dismiss or apply several dialog types, with `ChoiceDialog` applying its choice before closing.
- 24 forwards to `OptionDialog.listener?.onOptionSelected()`.
- 26 dismisses an `ActionSheet` before running its callback.

None of those classes exist in this app, so the file fails at its imports. Kind 13, for `DramaHandleActivity`, also depends on `ClickGuard.instance.isFastClick()`, which is missing too.

I could add stub classes so the casts resolve, but that would keep dead branches pointing at UI that never appears. I'd rather drop the branches for kinds 3, 4, 7–12, 24 and 26 and leave a short comment saying why those numbers are skipped. The same cleanup is happening in `ClickRouter` and `MultiActionListener`, so the approach stays consistent. What I still need to check is that no call site builds a `ClickDispatcher` with one of the dropped kinds. Depending on how the `when` ends, such a kind would probably either do nothing or land in a fallback branch. Neither would be a useful outcome.

For the double-tap guard, I'll put one debounce helper on the existing `utils.CollectionUtils`, which the other listeners can share instead of each pulling in its own guard. It compares `SystemClock.elapsedRealtime()` against the last tap it let through. It treats anything under 500 ms as fast and records the time only when the tap passes. The first tap goes through because the stored time starts at zero.

The state is shared, so a tap handled by one listener can suppress a tap in another within that window. I think that is acceptable for UI taps on the main thread, but it is a behaviour change worth knowing about.

The `FunctionObserver` name is used further down the file. I'll alias it to `ui.status.LiveDataObserver` instead of renaming every use. I still need to confirm that its constructor and callback shape match those uses.

A test should pin down the debounce:
- A second tap within the window returns true.
- A tap 500 ms or more after the last accepted one returns false.
- A rejected tap does not push the window forward.

For kind 13, two rapid clicks should call `selectStep(2)` only once. The untouched kinds, such as 5 dismissing `AuthAccountDialog` and 6 invoking the `Function0`, should behave as before.